The search results screen talks to its pull-to-refresh container through names that say nothing: an interface called u39bd, a layout type u27f_2, an annotation u842, and methods like ᦹ, ⳮ, 㽗, ᰙ and ᗊ. Nobody can tell which call enables refresh, which enables load-more, and which ends a spinner. The screen should use the SmartRefreshLayout library's public API (com.scwang.smart.refresh.layout) under its real names, as the other screens using this container are doing, so the code is readable and builds against the published library. The screen's behaviour must stay the same.

SearchResultActivity extends BaseActivity2 and implements u39bd. It overrides two methods, ᄷ and 㟂, and each takes a u27f_2. From the bodies, ᄷ resets page to 1 and is the refresh callback, while 㟂 increments page and is the load-more callback. The SmartRefreshLayout field is driven by single-character methods throughout: it is configured in init, reset in the search handler, and closed in both the success and failure branches of the fetch callback. None of these names tell the reader anything. Some nearby Chinese comments even seem to describe a different call than the one beside them, so the intent cannot be checked by reading.

The fix is to move this class onto the library's real types and method names. The layout type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The interface becomes com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, which fits because the class handles both callbacks. The overrides become onRefresh and onLoadMore. I am dropping the @u842 annotation on the parameters and keeping @NonNull, which is enough. The other screens being converted alongside this one, ShowDetailFragment, LocalVideoDialerFragment and VerifyFragment, use the same mapping: ⳮ is setEnableRefresh, 㽗 is setEnableLoadMore, ᰙ is finishLoadMore and ᗊ is finishRefresh. I will follow that mapping exactly so every screen agrees. For this file I also need ᦹ, which becomes setEnableAutoLoadMore(false), and ᆈ, which becomes setOnRefreshLoadMoreListener(this).

I could rewrite the logic or fix the comments at the same time, but I won't. This is a rename, and it has to keep behaviour identical call for call. Some calls may look odd under their new names. The comment "禁止下拉刷新" now sits next to setEnableAutoLoadMore, and the empty-result branch turns off refresh as well as load-more. Those points deserve a separate look. Quietly changing which flag gets toggled in the middle of a rename would hide a behaviour change. The 㫜() call in the search handler comes right after re-enabling refresh and load-more, and from the comment it triggers the refresh callback. I'm leaving it as it is for now, but it should be renamed next once I confirm which library method it is.

Some calls need care. The fetch callback is shared by refresh and load-more, so both finishLoadMore and finishRefresh must still run on success and on failure, in the same order. setEnableLoadMore(info.isNextPage()) keeps its argument unchanged, and the call to adapter.setSearchState stays as it is. The empty-list branch still disables both refresh and load-more before inserting the placeholder item. The search handler still re-enables both before triggering the refresh.

Beyond the imports, the import of the unclear annotation package, used only by @u842, goes. Every other caller of u39bd, u27f_2 and the single-character methods must move in step, or the build breaks. I also need to check that the SmartRefreshLayout version on the classpath really exposes setEnableAutoLoadMore, setOnRefreshLoadMoreListener and the no-argument finish methods, since this file depends on them.

For tests, the signals that matter are observable. A new search should reset to page 1, re-enable load-more and start a refresh. A response with no next page should disable load-more. An empty first page should disable both gestures and show the placeholder and labels. After any response or failure, neither spinner should still be running. A Robolectric or instrumentation test on this activity with a stubbed DialerCache could check the layout's enable and finish state in each case.